Video listing for the two special albums, "-2" and "-3", does not use its intended requests. Picking either album gives the same query as an ordinary album. So "-2" is sorted by timeline instead of by dbtime. Both may also pick up a month filter they are not meant to have. The special cases need to take effect whenever one of these album IDs is chosen. The timeline request with no album and the requests for regular albums must stay as they are.

The URL building in ResultController first checks whether albumId is empty. Inside that branch it checks month. The special-case tests for albumId equal to "-2" and "-3" sit in the same chain, after the month check. They can only run when albumId is empty, so the equality can never hold and both branches are dead. A request for "-2" or "-3" falls to the outer else instead. That builds the generic albumVideos query with a=albumId and s=timeline, and probably adds a month filter when month is non-empty.

The fix is to move the two equality checks up a level, so they sit beside the isEmpty test as else-if branches. They then run before the generic album branch. I am keeping the two URL formats exactly as written. "-2" uses s=dbtime, "-3" uses s=timeline, and neither looks at month, which is how the dead branches were written. I could have added albumId checks inside the generic else, but that would split the month handling further. The flat chain keeps each album type in one place.

The empty-albumId path keeps its two cases: timeline with no month, and timeline with d=new_month. Any other albumId still goes through the existing month-aware albumVideos branch. I should check whether callers pass month for these special albums and expect it to be honoured. A test should check four things. "-2" produces a=-2 with s=dbtime. "-3" produces a=-3 with s=timeline and no d parameter, even when month is set. An empty albumId gives the same URLs with and without month as before. A regular album ID is unaffected.